In the FDM task details screen, changing a fan's speed drops the saved speed and cancels the tracked request while the controller still has a pending value. It should do this only once the controller is no longer pending, so in-flight fan speed changes aren't lost.

Right now setFanSpeed clamps the progress to 0..100 and stores it. It then looks up the fan's controller and calls onReported with the clamped value. If controller.isPending() is true, it removes savedFanSpeeds for that fan type and calls cancelFanRequest. That is backwards. The moment a report leaves something pending is exactly when we need the saved speed and the tracked job. Clearing them then throws away the state we're waiting on. Cleanup belongs in the case where the controller has nothing pending after the report. I'll negate the condition and fix the doc comment, which currently says "not empty" and describes the wrong behaviour.

I'm keeping the structure as it is rather than moving the cleanup somewhere else, since a single inverted check is the whole defect. A test should report a value that leaves the controller pending and assert the saved speed and request survive. It should also report one that drains the controller and assert both are cleared. I'd add boundary progress values such as -5 or 150 to confirm clamping still happens first. I'd also like to check how isPending is defined, probably in the fan controller class, to confirm its semantics.